When the circle image view is declared in XML without a circle resource attribute, it does not draw the generated circle mask that code-created views get. The masked image also goes stale: after the view is resized, or the shadow width or circle resource is changed at runtime, it keeps drawing with the first mask it built. The shared paint's color can also carry from one draw into the next. All three should behave consistently, so that XML and code-created views look the same and runtime changes show up.

In loadAttributes, circleResId comes from ta.getResourceId(0, 0), so an XML view with no attribute stores 0 rather than the -1 that the field comment treats as "draw a generated circle mask". As a result, XML views never reach the generated-mask path. The fix is to use -1 as the fallback so an unset attribute matches the default used by code-created views, and to update the field comment to match.

In onDraw, the mask is built only while cachedMask is null, and nothing ever clears it. A new diameter, shadow width or circle resource therefore leaves the old bitmap in use. I could have the draw compare every input against the cached state, but two of those inputs only change through setters. It is simpler to set cachedMask to null in setCircleShadowWidth and setCircleResource, and to rebuild in onDraw when cachedMask.getWidth() differs from diameter. The mask is built square (diameter by diameter), so checking the width is enough to catch size changes. The shadow width setter needs its own invalidation because changing the shadow does not necessarily change the diameter.

The paint is shared across draws. The xfermode is already cleared after compositing, but the color is not reset. Something earlier in onDraw probably sets a color, which then carries into the next frame. I will reset the color to Color.BLACK at the same point where the xfermode is cleared. I still need to confirm that Color is imported, and that black is the color the rest of onDraw expects to start from.

Tests should check four things. An XML view without the attribute should draw the generated circle. Resizing should produce a mask whose width matches the new diameter. Each setter should force a rebuild on the next draw. The paint's color and xfermode should be back to black and null after onDraw.